In PooledStatement, the bind-type bookkeeping uses bare integer literals 1 through 5 for null, long, double, string and blob. Only one spot carries a comment saying what its number means. Readers have to guess, and a mismatch between binding and replay would go unnoticed. Each type code should be readable by name, with no change in behavior.

Right now bindNull stores 1 into bindTypes, with a comment saying 1 means null. The replay loop over indices 1 to argCount switches on literals 1 through 5 and calls the matching bindNull, bindLong, bindDouble, bindString or bindBlob on the target. The other bind methods probably write 2 through 5 the same way, but I still need to check them. Nothing ties a literal written in one method to the one read in another, so the meaning lives only in the reader's head.

I'll switch every site to the named constants TYPE_NULL, TYPE_LONG, TYPE_DOUBLE, TYPE_STRING and TYPE_BLOB. Their values must stay exactly 1 through 5. Zero presumably means an unbound slot that no case handles, so unbound slots still bind nothing. The constants have to be compile-time constant ints for the switch to compile. If the other bind methods still write bare numbers, I'll update those too. A test should bind one value of each type, replay into a recording program, and check each index gets the right call with its value, and that an unbound index gets none.